Tapping an outgoing message bubble only toggles a selection state today. It should instead reveal the message's metadata/status line, such as its delivery time or, in a group, how many members it has been delivered to. That lets the sender check delivery by tapping the message.

In MessageViewHolder2's init, a click on the root is forwarded to contentView. That forwarding means a tap anywhere on the bubble counts, not only a tap on the content. The contentView listener itself only flips `selected`. Nothing in this holder makes a tap show the status line, so the sender can't bring up "delivered at" or the group delivery count by tapping. I want to keep the root-to-content forwarding and replace the content click handler with the shared action listener, ActionClickListener3 with this holder and action 23. That probably routes the tap to the code that toggles the metadata line, which is better than adding a separate toggle inline in this holder. The comment also has to say "metadata line" rather than selection.

A test should cover a group created on the new-chat screen. She sends a message and taps it. After one member's client acknowledges the relay, the status line shows a delivery time. After a second member acknowledges, it shows the count of two. To get there, the test base needs the peer list to be accessible and a helper that lets a peer acknowledge a relayed message.